UserProfile, UserDevice and NemoCircle each carry an identical hand-written Parcelable implementation that simply parcels the object through its Serializable form. Every new model copies this boilerplate again. I want one shared way to get that behaviour, so each model only declares its CREATOR, with parcelling unchanged.

Today UserProfile implements both Parcelable and Serializable. Its describeContents returns 0, and writeToParcel calls dest.writeSerializable(this). It also has an anonymous Creator whose createFromParcel casts readSerializable back to UserProfile, and whose newArray builds a UserProfile array. UserDevice and NemoCircle repeat this word for word. I'm moving describeContents and writeToParcel into an abstract base, SerializableParcelable, that implements both interfaces. Android still looks up a static CREATOR field on the concrete class, so the base cannot supply that field. Each model therefore keeps one line that builds a generic SerializableCreator from its class. That creator uses type.cast for reads and Array.newInstance for arrays, which preserves the typed arrays newArray returned before.

A few edge cases need checking. The cast now fails the same way a bad payload did before. Extending an abstract base uses up the superclass slot, so any model that already extends another class cannot use it. Any explicit serialVersionUID should probably be looked at too. A test should round-trip each model through a Parcel, and newArray should return an array of the concrete type.